The email and mobile binding rows in the account management screen each have their own near-identical click handler. Both open the same binding screen and set the third-party login flag the same way. They should share one path so future edits cannot drift apart.

Right now `onClick` handles `account_man_rl1` and `account_man_rl2` in separate cases. Each builds an intent for `EmailAndFamilyActivity`, sets `isThirdLogin` when `getLoginType()` is greater than 2, and starts the activity. The only difference is the type: `Content.BindEmail` for rl1 and `Content.BindMobile` for rl2. Because the bodies are duplicated, any change to the third-party check has to be made in both places.

I'll let the rl1 case fall through into rl2 and pick the type from `v.getId()`. The rest of the logic then exists only once. An explicit fall-through with a ternary suits just two cases and avoids adding a helper for what is otherwise one expression.

Two edge cases need care. Nothing should run between the two labels. The ternary's default branch is mobile, so only rl1 maps to email.

A test should click each row and assert that the intent type is correct. It should also check that `isThirdLogin` appears only for login types above 2.